On the files screen, the "add file" source dialog stays on screen, or comes back, after the activity is recreated (for example on rotation). It should be gone. Also, documents opened in the embedded viewer have their file URL appended raw to the viewer's url parameter. A file URL with its own query string or special characters can then break. It should be properly encoded.

Today the detail test for a document checks that the WebView's last loaded URL ends with "viewer?embedded=true&url=" followed by the raw getFileUrl(). The app is probably building the viewer link by plain concatenation. Any '&', '?' or '#' inside the file URL would then leak into the viewer's own query. I want the file URL passed through Uri.encode, so the expectation here changes to the encoded form. The transaction detail test's full-URL assertion changes the same way.

For the dialog, the test helper addFileFrom currently finds the add-file button, checks that the source dialog is showing, and taps a row, all in one step. A test that only needs the dialog open cannot reuse it. I'll split out a helper that returns the open dialog, and addFileFrom will call it before clicking the row. The new test opens the files list, opens the source dialog, checks it is showing, recreates the activity through the controller, and idles 500 ms. It then asserts that none of ShadowDialog.getShownDialogs() is still showing. This pins down that no copy of the dialog survives or gets rebuilt after the activity is recreated. Checking every shown dialog, not just the latest one, guards against a stale dialog from the old activity lingering. The app-side fix still needs a look where the dialog is created, probably tying its lifetime to the fragment.